The assay entry screens have a method named like a getter, getAssayItemArray, but it returns nothing. It fills shared state that the save step later reads. That name misleads anyone reading the save flow. I want the method in both the regular and the sign assay screens renamed so the name says what the method does, with no change in behaviour.

In AssayWriteActivity, getAssayItemArray is public void. It walks the adapter's AssayItemBean list and fills the list field with itemTitle and unit answers. It also builds the name-to-answer JSON in msgValueMapStr and skips unanswered items. The save button handler calls it before any upload starts, and the saveAssayReport path depends on those fields already being set. The "get" prefix hides that ordering dependency. I considered making it actually return the array, but it fills two results at once and the upload callback reads the fields later. A pure rename to collectAnswers keeps the flow and the risk small.

The comment above saveAssayReport names the method, so it must change too. SignAssayWriteActivity has a method with the same name, called from its save handler, and I'll rename it there for consistency. Because the methods are public, I still need to search the project for other callers. Nothing should behave differently. A check should confirm that saving still sends the same list and message map, and that unanswered items are still left out.